The search page's hot list shows only the four books for page epg_mbhbw_search. The act and link elements that follow them are dropped, so 亲子阅读季-活动 and 阅读季网页-链接 never appear. They should be listed after the books, and choosing one should open its web page.

The search test expects the recommendations in recycler_view_tv_right_center to be exactly the four books, ending at 名著故事-2本. The hot-search data for epg_mbhbw_search probably also carries an act element and a link element. The app filters them out today, so one way to reach those web pages is to call ActivityInitiator.setSkip directly. That is also how the member test drives them now. I want the hot list to keep these elements in order, so the expected names become six entries: the four books, then 亲子阅读季-活动, then 阅读季网页-链接.

The member test then gets its act and link coverage from a real path instead of setSkip. It opens search from btn_iv2 and picks entries 4 and 5. The act entry should load login_ad.jsp with UserID and ActCode=act_reading. The link entry should load the plain link. Closing the web page through AndroidWebView.close should land on SearchActivity. The search screen listens on the shared EventBus, so that test has to finish it at the end, or its events leak into later tests.